The injector for SecondarySessionDialogFragment implements a member-injector interface with an unclear name, `h.b`, while the injector registry is moving to Dagger's `MembersInjector`. This injector should implement Dagger's interface so it works with that registry and matches the other injectors.

Today SecondarySessionDialogFragmentInjector implements `b<SecondarySessionDialogFragment>` imported from `h`. Its static `injectShowSecondarySessionPref` assigns the preference straight into the fragment's package-private `showSecondarySessionPref` field. The injectors in this codebase are split across `h.b`, `h.MembersInjector` and `inject.MembersInjector`. ServiceMapModule's `provideServiceMap` is being retyped to take `Map<Class<?>, dagger.MembersInjector<?>>`, so an injector still typed against `h.b` probably can't be placed in that map. I'm switching the import and the `implements` clause to `dagger.MembersInjector` and keeping the static setter unchanged. Adding an adapter around `h.b` would only keep the naming split alive.

The same swap is needed in every sibling injector, and `k.a.Provider` becomes `javax.inject.Provider` where it appears. I still need to check that this class provides `injectMembers` with the signature Dagger's interface expects. The field must also stay package-visible. A test should confirm that the injector registers in the class-keyed map and that injecting sets `showSecondarySessionPref`.